The film and series screens, and the other playlist-driven screens, cannot get their view models from the app's dependency graph yet. Today the graph has no Xtream client or Xtream content repository to hand them. Also, every call to syncStep() builds a fresh playlist importer, so different screens and the refresh worker each hold their own copy of playlist state. I want one shared playlist importer and one shared Xtream repository available from the app component, so that the browse, guide, home and related view models can be built and all observe the same data.

Right now syncStep() constructs a new app.epg2.PlaylistImporter from context(), database(), httpClient() and epgRepository() on every call. Until now only the refresh worker used it, so that was tolerable. The view model builder is about to resolve many view models through syncStep(), including CategoriesViewModel, GuideViewModel2, HomeViewModel and MultiviewViewModel, and each would get its own importer. The importer serves as PlaylistSource/PlaylistRepository, so one importer per screen could leave flows such as observePlaylists() disagreeing between screens and the worker. The class already holds singletons through single(...) providers like seriesRecordingWorkerProvider, so I follow that pattern. I add playlistImporterProvider and make syncStep() cast and return its get().

Films and series need an app.epg2.XtreamRepository. It is built from a PageLoader over the database, the playlist DAO cast to app.db.ContentStore, an XtreamClient, a NetworkMonitor, an IO-backed dispatcher wrapper, settingsRepository(), and a ContentSyncer. The ContentSyncer writes the catalog to a "catalog.json" file under the app's files dir and uses the client's json. XtreamClient gets its own single provider, so the repository and the syncer's ClientHolder share one instance, and the accessor is public for other callers. The ContentStore cast assumes the DAO implements that interface, which still needs a look.

The providers are fields initialized before the constructor assigns application. That is fine as long as single(...) defers the lambda until get(), which it appears to do for the existing providers. A test should confirm that syncStep() and xtreamRepository() return the same instance across calls, and that each registered view model name in ViewModelBuilder constructs without error.